The offline student registration screen loads its class list from the wrong endpoint: the student code generation URL. That URL belongs to a different operation, so the class dropdown can come back empty or wrong. The class list should be requested from the endpoint that returns class names by organization code.

Today `fetchClassList` in `SaStuOfflineRegistrationView` posts its params to `requestConfig.mStudentCodeGenerationUrl` and logs that same URL as "Student classes list URL". That endpoint is for generating student codes, not for listing classes. So the request is probably routed to the wrong service method, and the response parsing for classes gets something it doesn't expect. I point both the log line and the `JsonObjectRequest` at `requestConfig.classNamesByCodeUrl`, which matches what this method asks for. The method, the params, the loading dialog and the response handling stay as they are.

The same mix-up appears elsewhere: the petty cash screen should use an executive-by-role URL. So I still need to confirm that `classNamesByCodeUrl` is defined in the request config and that its expected payload matches the params built here. A test should open the screen and assert that the outgoing request goes to the class-names endpoint, and that a successful response fills the class list.